CrossfadeStateBinding, like the other hand-written binding holders, implements an unclear interface, a_2, and cannot be passed anywhere that expects a standard AndroidX ViewBinding. It should be a real ViewBinding with a usable root view, so shared binding-based helpers can accept it.

CrossfadeStateBinding holds a CrossfadeView, a CatalogViewModel and a ButtonCardBinding loader, and it implements the opaque a_2 type. It does not keep the layout's container view, so nothing gives a root. To conform to androidx.viewbinding.ViewBinding, I need to implement getRoot(). The only view it holds directly is crossfadeView, and it seems to sit inside the real root, so I return its parent cast to View. I treat the parent as the root, not the crossfade view itself, to stay consistent with most sibling bindings. CrossfadeImageBinding is the exception and returns its crossfadeView directly, which I should check against the layouts. Adding a field for the root would mean changing the constructor and every caller.

The edge case is a crossfade view with no parent yet, or with a parent that is not a View. getRoot() would then return null, or the cast would fail. A test should inflate the real layout and assert that getRoot() is the top-level container. The other binding classes need the same change to the interface and imports. I still need to look at whether anything else refers to a_2.